When a OneDrive token response comes back, the code that decides between updating and creating the stored OneDrive entry for a share checks the wrong thing. It should ask whether an entry for that share exists. Callers also need read access to the share ID the token belongs to.

Today, after reading expiresIn, OneDriveAccessToken calls dao.hasCredentials(ONE_DRIVE, shareId) to choose between updating the existing access_token and refresh_token and inserting new ones. The DAO's vocabulary elsewhere is moving to isEntryPresent, and the real question here is whether a row for this source and share already exists. It is not whether usable credentials are present. I'll switch the call to isEntryPresent with the same arguments. I still need to confirm it checks for the row only, so that an entry with empty or stale credentials goes down the update path and isn't inserted a second time.

The class already keeps shareId but exposes only scope, serviceResourceId and similar fields. I'll add a plain getShareId accessor next to getScope so callers can tell which share a token response belongs to. A test should pin down two cases. First, when an entry exists for the share, the token refresh updates that entry and does not insert a new one. Second, when no entry exists, a new one is inserted. It should also check that getShareId returns the share the object was built with.